The result dialog class is spelled `ResulRockettDialog`, which is a typo for `ResultRocketDialog`. It makes every reference harder to read and search for, and it stands out next to `CommentRocketDialog`. Rename it to `ResultRocketDialog` everywhere so the project still builds and the animations behave exactly as before.

AttachViewTask imports `com.fentalix.vitalcapacity.ResulRockettDialog`. It holds a `ResulRockettDialog.ResultAnimator` in a final field and takes one in its constructor. The misspelling is in the outer class name only; the nested `ResultAnimator` is spelled correctly. The fix is a plain rename. I am not adding an alias class or a deprecated subclass under the old name, because that would keep the typo alive and split references between two names. So this file gets the corrected import, field type and constructor parameter type, and none of its behaviour changes.

The rename has to be done in one pass. The class file itself is renamed, and every helper that names it is updated: BoxFrameTask, ViewPoster, RingLoopTask, RingStartTask, RingCloseTask, FlyingItemAnimationListener, BubbleAnimationListener and probably more. Any XML, manifest entries or string-based lookups that use the old name still need a look. The test is simply that the project compiles with no remaining `ResulRockettDialog` reference and that the result dialog animation still runs.